The video ad handler still reports state through callbacks with opaque names (the "flag B" and "flag C" methods), so nobody can tell from the code what a true or false call means. It also builds its click report with a Context-bound click-position object, while other click paths (native ads, impression tracking) carry touch points in a shared bounds type. I want the callback names to say what they report, and video ad clicks to use the same coordinate type as every other ad click. The true/false values and the tracking behaviour must stay exactly as they are.

Right now the handler calls adCallback.onFlagC(false) on message 10, before it reports progress tracking and clears the cache. It calls onFlagC(true) when the video ends and no click is pending, just before clearing the cache and finishing the activity. It calls onFlagB(false) once, guarded by promptShown and only when showLandingFirst is false. The controller also calls onFlagB with true or false depending on lookingBack when it shows the landing view. Reading those call sites, flag C reports whether playback is going on and flag B reports whether the ad is ready. So I am renaming them onPlayingChanged and onReadyChanged. The boolean passed at every call site stays the same. Only the names change, so any implementer of the callback interface has to be renamed at the same time, along with the LandingDownloadListener comment that still says onFlagB.

For message 11, the handler builds a ClickPosition from mContext and fills touchDownX/Y and touchUpX/Y from the bundle. I want AdBounds instead, because it needs no Context and it is the type the click-tracking paths already pass around. The catch is that AdBounds names its fields left, top, right and bottom. I map down_x to left, down_y to top, up_x to right and up_y to bottom. Whatever reads these fields inside reportClickTracking probably needs to follow that same mapping, and its parameter type changes to AdBounds, so I still need to check that code.

Nothing else in case 11 changes: missing bundle keys still read as 0, the click is still reported before "come" is read, and it still goes out before the download decision. A test should send message 11 with distinct values for all four coordinates and check that the tracking call receives them in the right fields. It should also check that messages 10 and 15 and the end-of-video path each invoke the renamed callback with the same boolean as before.